DownloadScope's constructor fetches a default dispatcher that is never used; the scope actually runs on the main dispatcher. The unused local misleads readers about where download work runs. Remove this dead code and leave the scope's behaviour exactly as it is.

In the DownloadScope constructor I build a SupervisorJob, then assign Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. After that I combine the supervisor with Dispatchers.getMain() and create the CoroutineScope from that. The dispatcher local is never read again. A reader could take it to mean that work goes off the main thread, which contradicts both the comment and the real context. Its import of CoroutineDispatcher is there only for it. I could switch the scope to the default dispatcher instead. That would change threading behaviour, though, and probably break any callback code that assumes main-thread delivery. So I am dropping the local and the import and keeping Main.

This matches the same kind of tidying in FileCopier and MediaPathResolver, whose static initialisers lose a temporary local. A test should check that the scope's context still uses the main dispatcher and a supervisor job. It should also check that failure in one child does not cancel its siblings.